FaqRepository builds its reactive chains with one-letter operator names: K, r, x and Observable.e. Whoever reads or maintains the FAQ, common-problem, issue-type and report flows has to guess that these mean subscribe-on-io, map, error fallback and create. Other classes in the app are being moved to the readable operator vocabulary (subscribeOn, observeOn, map, subscribe, from, just), so this file should match them. Behaviour must not change. That covers the io scheduling, the fallback to the configured common problem list when the game FAQ request fails, and the empty-list handling for unset config.

Every chain in this repository uses the short operator names. getGameFaq wraps QuestionServiceImpl.INSTANCE.gameFaq with observeForceNet, calls K(Schedulers.io()), maps through r with a Func that turns GameFaqResponse into FaqResult, and ends with x(getCommonProblems()). The comment there says that on failure it falls back to the common problem list. getCommonProblems and getIssueTypes both start with Observable.e around an OnSubscribe that reads DynamicConfigCenter, map with r, and end with K(Schedulers.io()). The report method applies K(Schedulers.io()) to the service call.

In the presenter and download classes, K becomes subscribeOn, r becomes map and t becomes observeOn. Going by the fallback comment and how the call is used, x is onErrorResumeNext with an Observable argument, and e is create. So I rename each call site to the readable operator and leave the arguments, the Func bodies and the order of operators as they are. I am not restructuring anything, and I am not adding an observeOn where there was none, because that would change threading behaviour. The goal is the same semantics under clearer names.

The names have to line up with what the shared Observable type actually exposes. The presenter now uses rx.Observable as its return type where it had rx.b_2. The FaqRepository signatures already say Observable, so the Observable this file imports needs a look. If it is a different class from the one the other files now use, the new method names may not resolve. The fallback deserves care. getCommonProblems() is evaluated eagerly as the argument, just as before, and onErrorResumeNext must take the Observable overload, not a function overload. Otherwise the error path would change. The map in getGameFaq reports a null response, data or list as an error, and it relies on that error reaching the fallback. That needs to keep working.

Tests can confirm the behaviour is unchanged. A game FAQ failure, or a null response, data or list, should produce the common problem list result. An unset or empty problem list config should give an empty item list, not an error. The issue types built from the default config should keep their expected ids and default flag, and each observable should still subscribe on the io scheduler.